The map screen sets the popup's alignment with a bare number, 51, explained only by a nearby comment, and the back button's click handler has a throwaway parameter name. Both make the code harder to read. The layout should state its alignment in readable terms, with no change in behavior.

In PingMapView, the popup view is added to mMapView through MapView.LayoutParams with WRAP_CONTENT sizes, a null position, and the literal 51 as the alignment. A comment saying "top-left alignment" is the only thing that explains that number. If the comment is lost or the value is edited, nothing tells a reader what it means. MapView.LayoutParams has named alignment constants, so I'll pass MapView.LayoutParams.TOP_LEFT and drop the comment, which is then redundant. I'm counting on TOP_LEFT equaling 51 (TOP | LEFT in the gravity bits), so placement should not change, but I still need to confirm that value against the SDK.

While I'm here, I'll rename the onClick parameter from arg0 to v to match the usual View.OnClickListener convention. It is unused, so only readability changes. No callers or other files are affected. A check only needs to confirm that the popup still appears at the top-left once it is made visible.